The music service's public playback flag is named `tag`, and the lesson detail activity's loop guard is named `tag2`. Neither name says what it tracks, so readers have to hunt for comments to understand the play/pause and progress-loop state. Rename both to names that describe their meaning, without changing any behavior.

MusicService keeps a public boolean `tag`. A comment explains it as "whether playback is switched on". The activity sets it after each play/pause tap, and the service clears it on completion, on a URL change, on pause and on stop. In AboutLessonDetailActivity, `tag2` ensures that only the first play click posts the progress runnable. The names carry no meaning, which is the whole problem. I'll rename `tag` to `playing` and `tag2` to `progressLoopStarted`, and update the inline comments that mention them.

I'm choosing a plain rename rather than deriving the flag from `mediaPlayer.isPlaying()`. The flag is deliberately set by the activity after playOrPause, and removing it would change behavior, not just naming. Because `playing` is a public field, every other reference to `musicService.tag` across the project still needs a search-and-update, or the build breaks. The compiler will catch any I miss. No logic changes, so the existing play/pause and completion behavior should be unaffected. A quick check would be that toggling play still flips the icon and starts the progress loop exactly once.